Several model classes (apps, folders, pinned ROMs, the canvas layout and its app, folder and ROM items) are read by their callers through raw fields. This ties every caller, including the code that builds the home screen state, to how those classes store their data. Any change to that storage breaks all of those callers at once. We want these values read through each class's public accessors instead. The screen must look and behave exactly as it does today: same item order, same lookup results, and the same handling of missing or duplicate entries.

Right now the screen state builder falls back to a default CanvasLayout when none is supplied and iterates its items. It builds three LinkedHashMaps, each sized from its source list with a floor of 16. Apps are keyed by package name, folders by id and pinned ROMs by key. Because later puts overwrite earlier ones, duplicates resolve to the last entry. It then walks the layout items in order and makes one entry per AppItem, FolderItem or RomItem. Each item is looked up by package name, folder id or ROM key, and the entry is added even when that lookup returns null. Every one of these reads goes straight to a field: layout.items, packageName, id, key, folderId, romKey.

That direct field access is the coupling I want gone. Once the models hide their storage behind accessors, these reads have to go through getItems(), getPackageName(), getId(), getKey(), getFolderId() and getRomKey(). The builder is only one of many readers. The library grid content, the dispatch key selectors, the display launch action and the app item composable read the same fields, so they switch as well. I still need to check the rest of the project for field reads on these classes and on the others that get the same treatment, such as NotificationItem, RssItem, SectionInfo and WidgetInfo.

I am keeping this a purely mechanical swap of each field read for its getter, with nothing restructured around it. The map construction, the capacity floor and the instanceof chain stay exactly as they are. I could also tidy the builder, for example by replacing the hand-sized maps with a helper or by deduplicating keys. That would mix a behaviour risk into what should be a no-op refactor, so I leave it out. The writes into the builder's own entry objects, such as appEntry.item and folderEntry.item, are not on these models. They stay as they are.

The edge cases are the ones the current code already has, and they must survive unchanged. A missing layout still gives the default CanvasLayout, and its items are read through the getter. Duplicate package names, folder ids and ROM keys keep last-wins semantics. Unknown ids still produce entries with a null payload rather than being dropped. The getters should return the same values the fields did. If getItems() returned a reordered or filtered view, layout order would change silently, so I should confirm each accessor is a plain read.

A test should build the screen state from a known layout and known app, folder and ROM lists. It should check that the output has one entry per layout item, in layout order. It should also cover the cases above. Two apps sharing a package name must resolve to the later one. A folder id and a ROM key with no match must still yield entries whose looked-up object is null. A null layout must give the default layout's contents. Alongside that, a compile across the project will catch any remaining direct field reads once the fields are no longer accessible.